Tapping "add bank" on the manage payments screen commits the new bank details straight away, with no chance to check them first. The on-screen keyboard can also stay open over the form. Users should get a clear confirmation prompt before a beneficiary is added, and the keyboard should close when they tap the button. This matters because a wrong account number or IFSC code should be caught before it is saved, not after. The prompt should appear on the existing payments screen instead of on a separate screen.

Today ManagePaymentsViewModel tracks field validity in fieldValidityMap. validateForm publishes the valid or invalid Enabled state only when exactly requiredFieldCount distinct fields have reported. It also holds a Compose isLoading state, toggled by setLoading. Nothing there handles the add click, and the members the prompt needs, such as isLoading, the use case, user and analytics, are private. So a confirmation composable living outside the view model cannot read them.

I want the click handling in the view model as onAddBankClick, taking the add-details form binding and the activity. It hides the keyboard from the IFSC field, puts BeneficiaryPromptContent into the activity's composeView through managePaymentsBinding, and sets isLoading to true, which is the flag the prompt shows on. Reusing isLoading instead of adding a new flag matches how KycVerificationViewModel drives its own prompt from the same flag. For that to work, the activity's managePaymentsBinding and viewModel, plus the view model's fields and validateForm, have to become public. The prompt composable itself probably needs a look to confirm it reads isLoading and clears it on dismiss or confirm.

Edge cases: a second tap replaces the compose content and sets the flag again, which should be harmless. Whatever dismisses the prompt must call setLoading(false), or the prompt stays up. A test should pin down that after the click isLoading.value is true and the prompt content is set. It should also check that validateForm still publishes nothing until exactly seven distinct fields have reported.